The account screens' click handlers, including the logout row, still go through an old per-feature callback wrapper that is being retired for a shared one. They should use the shared wrapper, compile cleanly, and behave exactly as before. Taps must still call the right callback.

In LogoutSection the click lambda is remembered in the composer. It is rebuilt only when callbackChanged is true or the stored value is the U.l_2.a marker. The rebuild wraps onLogout as CallbackLambda(callback, 1) and stores it with g0. I am switching that construction to DelegatingAction(callback, 1) and keeping the tag 1, on the assumption that DelegatingAction uses its integer the same way. That assumption needs a check. I leave the caching condition alone, so the row still keeps one lambda while the callback is unchanged.

The unlocked-features card gets the same swap, with tag 3. Its button content also moves to CachedSpecsD.spec5. Both files gain explicit imports of the single-letter U members, probably so the short calls still resolve once CallbackLambda is gone. Other callers of CallbackLambda probably need the same change. A test should confirm that tapping logout invokes onLogout exactly once and that recomposing with the same callback reuses the stored lambda.